The test doc comments and inline comments in StartTest begin with short case labels such as "X1:", "X2:", "X3:" and "X4:". Similar labels ("T1", "T2", "M1" and so on) appear in the comments of other test classes. Nothing in the code explains these codes or maps them to anything, so readers learn nothing from them. I want the comments to state only what each test checks, in plain words, with no opaque prefixes.

In StartTest, each test's doc comment starts with a label. The tabs-and-back-twice test has "X1:", the update-dialog test has "X2:", the expired-session test has "X3:" and the logged-out-routes test has "X4:". There is also an inline comment that reuses "X2:", noting that the seed's version matches the installed one so no update dialog opens. The labels probably pointed to some outside checklist. That list is not part of the code, so the prefixes are noise, and a reader may go looking for a reference that isn't there. The sentences after the labels already say what each test checks, so I will drop the prefix and capitalize the first remaining word.

I considered expanding each label into something meaningful or adding a legend somewhere, but that would keep the external scheme alive for no benefit. Plain descriptions are enough. The same cleanup applies to other test classes: WalletTest has labels like "T1, T3:", "T5:" and "M1:", and further files probably follow the same pattern. I will strip those in the same pass so the suite stays consistent. Only comments change. Test names, assertions and behavior stay exactly as they are, so no new test is needed. The existing suite should still compile and pass unchanged.